The click handler for headphones rarity chips, along with other small callback classes in the market filter and detail screens, types its callbacks against `at.Function0`, `at.Function1` and `ps.Unit` instead of Kotlin's standard function and unit types. Those cryptic names are hard to read and do not line up with the Kotlin types that Compose and the rest of the code expect. The handlers should use the standard Kotlin function and `Unit` types, and their behaviour should stay the same.

Right now `HeadphonesRarityClick` extends `bt.Lambda` and implements `at.Function0`. It stores an `at.Function1<Long, ps.Unit>` that it invokes with `$entry.getKey()` at click time, and it returns `ps.Unit.INSTANCE`. I am switching the interface, the field type, the constructor parameter, the cast and the return value to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. That means callers such as `showWelberoRarityFilter` and `showSneakerTypeFilter` pass the standard `Function1<? super Long, kotlin.Unit>` and still fit. I am leaving `bt.Lambda` and the arity of 0 alone. Whether `bt.Lambda` can be replaced probably needs its own look, since other handlers already extend `kotlin.jvm.internal.Lambda`.

This has to be done consistently across the other handlers, `StringEntryClick`, `DismissDialogAction` and the composables' local lambdas. A mix of `at` and `kotlin` types would fail the unchecked casts or the type matching at call sites. The key is still read lazily, so a test should check that clicking passes the entry's current key to the callback and that invoke returns `kotlin.Unit.INSTANCE`.